In cBaseLevel's setup code, the four values that describe where the text glyphs sit in the texture atlas are named fFontA through fFontD. A reader has to work out from the AttachTexture calls, or from a nearby comment, which one is the x offset, the y offset, the width and the height. Also, the two end-of-level handlers each declare a local called m_iEndLevelTextY, which looks like a class field but is not one. Please give these variables clear names, so the level and text setup reads correctly and is easy to maintain. Behaviour must not change.

Right now the text setup in cBaseLevel declares four floats, fFontA, fFontB, fFontC and fFontD. It starts them at 0, 400, 256 and 256. For eAngels it sets A and B to 0 and 730, for eAliens to 0 and 360, and for eMeerkats to 0 and 410. It then passes all four, in order, to AttachTexture on m_Score, m_Timer, m_Continue, m_MainMenu and each of the ten m_pInfoText entries. The only hint of what they mean is a comment. It says the glyphs come from a 256x256 region at (fFontA, fFontB), so A and B are the atlas origin and C and D are the size. The letters carry none of that meaning, and the per-level branches read like magic numbers.

The fix is a plain rename that follows the existing comment: fFontX, fFontY, fFontWidth and fFontHeight. I'll update the comment to refer to (fFontX, fFontY) so it stays accurate. Every AttachTexture call passes the four values in the same order as before, so argument order is unchanged. I'm not touching the per-level values, and I'm not removing the redundant fFontX = 0 assignments from the branches, because that would be a behaviour-adjacent cleanup outside what was asked. I'm also not pulling the values out into a per-level table or a small struct. That would be neater, but it changes structure and not just naming, and this task is only about readability.

The second issue is in the two completion handlers. One shows "WELL_DONE" and the other "GAME_OVER", and both run only when m_bDone is false and iCount equals 10. Each declares int m_iEndLevelTextY = 100 and then calls m_Score.SetPosition(55, m_iEndLevelTextY - 50). The m_ prefix is the class's convention for fields, so a reader could think a member is being shadowed or written. I'll rename it to iEndLevelTextY in both handlers. That keeps the Hungarian-style i prefix used for other locals such as iCount, and drops the member prefix. Before doing so, I need to check whether a real field named m_iEndLevelTextY exists somewhere in the class. If one does, the locals currently shadow it, and renaming them could in principle change what the remaining lines refer to. The rest of each handler probably uses the local in later SetPosition calls too, so I must rename every use inside both blocks and not only the first one.

Java resolves these as plain locals, so there is no reflection or external name dependency. Renaming them cannot affect any other class. The risks are a missed occurrence, which the compiler will catch as an undefined symbol, or an accidental capture of a similarly named field, which I'll rule out by searching the class.

No other file needs changing, since all of these names are method-local.

For verification there is nothing new to test, because the intent is identical output. Each level should still build its text objects from the same atlas rectangle: y of 730 for angels, 360 for aliens, 410 for meerkats and 400 otherwise, with x 0 and size 256 by 256. The "WELL_DONE" and "GAME_OVER" labels should still land at (55, 50). A quick manual run of each level, plus an existing test that inspects the text objects' texture coordinates or positions if there is one, would confirm that nothing shifted.